Loading an Excel file through ExcelData, and finding where its data starts through ExcelUtil.indexStartData, leaves input files open. Saving changes leaves the output file open too. Loading or saving often leaks handles and can lock the file against later writes or deletion. Every stream should be released once it is used.

Right now loadFile passes a new FileInputStream straight into the XSSFWorkbook constructor and never closes it. Before that, it calls ExcelUtil.indexStartData, which opens another stream for WorkbookFactory.create and also drops it. The save path opens a FileOutputStream into out, calls workbook.write(out) and never closes it. So each load leaves two input handles open and each save leaves one output handle open. Building a workbook from a stream reads the whole stream into memory, so I can close each input stream right after the workbook is built. The workbook and sheet stay usable afterwards. That makes try-with-resources the natural fit in both loadFile and indexStartData.

For the save, I close out right after write inside the existing try. If write throws, that close is skipped. I still need to check whether a finally block further down closes out. A test should load the same file many times, save it, and then overwrite or delete it, checking that no handle keeps it locked.